The quiz activities carry leftover redundant statements that make the question setup harder to read. Examples are a flag reset twice in a row, and a two-decimal formatter assigned in onCreate beside other setup. The cleanup should not change behaviour. Answers must still format and compare exactly as before, with a dot as the decimal separator on every device locale.

Several question builders in QuizActivity set isDivision = false, create the Random, and then set isDivision = false again before the level branches. The square-style builder, the one that picks n1 from 1..30 on easy, and setRandomMultiplication all do this. The second assignment does nothing, so I drop it and keep the first. onCreate also builds twoDForm as a "#0.00" DecimalFormat with Locale.US symbols. I want that formatter defined once, not rebuilt in the middle of the view lookups. Before I remove the onCreate assignment, I need to confirm that twoDForm is still initialized before first use with the same pattern and US symbols. Otherwise setOption would hit a null formatter, or a comma separator would break Double.parseDouble and the text comparisons. math_QuizActivity gets the same treatment, so its locale comment should stay next to wherever the formatter ends up.

The related files drop String.valueOf wrappers around values that are already Strings. That is pure noise removal too. A test should pin down that the formatted answer matches the option text under a non-US default locale. Division should still only be flagged by the division builder.